In SetVoiceLockActivity, the private helper that sets up and loads the Facebook Audience Network interstitial is called `fadd()`. The name says nothing about what the method does. Anyone reading the onCreate setup or the many "show the ad if it's loaded, otherwise try again" branches has to jump to the definition to learn what happens. HomeActivity has a helper with the same name and the same problem. The helper should be renamed so its purpose is obvious at every call site. Ad loading, ad showing and navigation should all behave exactly as they do now.

In this activity, onCreate calls `AudienceNetworkAds.initialize(this)` and then `fadd()`. The private `fadd()` itself starts by calling `AudienceNetworkAds.initialize(this)` again and then prepares the interstitial. After that, every navigation point in the activity uses the same shape: if `interstitialAd.isAdLoaded()` is true it calls `interstitialAd.show()`, otherwise it calls `fadd()` to try loading again. This happens before going to SecurityQuestionActivity or AlternativeActivity, and in one place before `finishAndRemoveTask()` on API 21 and above. The name `fadd` is unclear. A reader can't tell whether it adds something, fades something, or loads an ad without opening the method. The only problem here is readability; the behaviour itself is fine.

I'll rename the method to `loadInterstitialAd` and update every caller in this file: onCreate, and each else-branch that retries the load. HomeActivity has its own private method with the same name and the same call pattern. Its onCreate carries a comment saying the call must stay there because click handlers read `interstitialAd` without a null check. I'm renaming that method too, and updating the comment to use the new name, so both activities read the same way. I'm not pulling the helper up into BaseActivity, even though the duplication points that way. That would mean deciding on shared state for `interstitialAd`, and it would turn a rename into a behaviour change. Since both methods are private, no other class can call them. A compile across the project won't show whether any other activity defines or calls its own `fadd()`, so I'll search for remaining occurrences rather than assume there are none.

Nothing else changes, and I want to keep it that way. The order of calls in onCreate stays the same, so `interstitialAd` is still created before any click handler can reach it. The double `AudienceNetworkAds.initialize` call stays. The branches that only start the next activity when the ad was loaded, and otherwise just reload, keep that exact behaviour. The uneven navigation between branches is out of scope for a rename.

There is no new logic to test. A successful build proves every reference was updated. The behaviour worth checking by hand is unchanged: opening the activity creates the interstitial, and taking each navigation path both when an ad is loaded and when it isn't gives the same screens and reload attempts as before.